Fiscal print failures reach callbacks as a result-style object, which makes an error read like a normal outcome and blurs it with the success path. Failures reported through `onFiscalResult` should carry an exception-style type instead. The completion dispatch should also use the dispatcher's result-delivery call, so that success and failure are clearly separated for callers.

Today `reportError` and the KKT error path in `AbstractFiscalPrintHandler` build a `PrintResult` from a message and a `FiscalPrinterError`. The error is `OUT_OF_PAPER` when the KKT code's ordinal is 33 and `UNKNOWN` otherwise. Each path then hands that object to `FiscalCallbacks.onFiscalResult` together with `printRequest`. Completion goes through `fiscalCallback.dispatcher.dispatch` with a `PrintResponse` in the `COMPLETE_PRINTING` stage. Because the failure payload is named like a result, the callback contract is probably ambiguous. I want failures typed as `FiscalException`, with the same message and error-code arguments, and completion delivered through the dispatcher's `onResult`.

This is a type swap at every construction site, not a wrapper around the old class. That keeps a single failure type. The same swap is needed in `OperationResponseHandler` and in `FiscalDocumentProcessor`, including its class comment. The `FiscalCallbacks.onFiscalResult` signature and the dispatcher interface also have to accept the new types; I still need to check those. The null-callback guard in `reportError` stays. A test should check that the error code and message come through unchanged, including the ordinal-33 out-of-paper mapping, and that completion still arrives once through `onResult`.